The teaching-plan edit screen's list paging goes out of step in a few ways. When the custom list (type 3) is refreshed by event 2310, it reloads whatever page it was last on instead of starting over from page 1. When a load-more request fails or the server returns a non-success status, the page counter stays advanced, so the next scroll skips a page. Replies that arrive after the user has left the screen still try to touch the list and can crash. The list should stay consistent with what the server actually returned.

Today the fragment keeps a single `mPager` counter that the list-loading calls read. The two `study-menu!search` calls check `status == "1"`, and the `doPost8555` calls to `searchByOrder` and `searchByCustomize` check `code == 0`. Each one replaces the adapter data when `mPager == 1` and appends with `addData` otherwise. The 2310 bus event handler calls `getNetData()` for type 3 without touching `mPager`. The existing comment says this plainly: it reloads "using the current mPager". After a user has scrolled a few pages, a 2310 refresh therefore fetches page N and appends it to stale data instead of rebuilding the list. The fix is to set `mPager = 1` before `getNetData()`, which is also what the delete path already does per its comment. I will update that comment to say the list starts again from page 1.

The page-drift problem comes from where the counter moves. I expect the load-more handler increments `mPager` before it issues the request, which should be confirmed at the call site. Nothing rolls it back, either when `onFailed` fires or when the response carries a non-success status. The next load-more then asks for the page after the one that never arrived, and those rows are silently lost.

I could move the increment so it happens only after a successful response. That would change the request-building code, and every caller would then have to compute `mPager + 1`, which touches more places. Rolling back on failure is more local. In each of the four list callbacks, an `else if (mPager > 1) mPager--` goes after the success branch, and `onFailed` gets `if (mPager > 1) mPager--`. The `> 1` guard keeps a failed first-page load, whether from a refresh or the initial load, from driving the counter to 0.

For late replies, each `onUi` currently calls `dismissLoading()` and then works with the adapter or the fragment's views. If the fragment's view has been destroyed, that can throw. I will add an early `if (view == null) return` to all four list callbacks, the lesson-expand callback that sets `isOpen` on an adapter item, and the copy and delete callbacks. `dismissLoading()` stays first so a dialog is never left on screen. In the list callbacks the guard goes before the logger call. In copy and delete it goes after the logger call, which is harmless either way. The guard also returns before the page rollback. That is acceptable because a fragment whose view is gone is presumably rebuilt and reloaded from scratch, though I should check that it resets `mPager` in that case. The `onFailed` handlers touch no views, so they get only the rollback.

Some edge cases remain. A second load-more could fire while one is still in flight, and then a rollback would decrement a counter that has already moved on. Whether the adapter's load-more gating prevents that needs a look. A successful reply with empty rows is still success, so it does not roll back, and that is correct.

Tests should pin down the following. After scrolling to page 3, a 2310 event requests page 1 and replaces the data instead of appending. A simulated `onFailed` or a non-success status during load-more leaves `mPager` where it was before the attempt, and the next load-more asks for that same page. A failure on page 1 keeps `mPager` at 1. A response delivered after `onDestroyView` does not crash and does not modify the adapter.